The batch results dialog only shows a read-only list of scanned codes with their labels and a Close button. Users cannot act on any of the collected codes. They want a way to open the batch as a full screen, where each code can be tapped to see its result.

Today BatchResultsDialogFragment builds an AlertDialog. Its title comes from batch_results_title with the result count. The rows go into setItems with a null listener, and the only button is a positive Close. Tapping a row does nothing, so the dialog is a dead end. A QrBatchListActivity is coming that lists the batch and, through the row-tap listener's kind 3, launches QrResultActivity for the tapped code. I plan to add a neutral "open list" button that starts that activity and passes the results under the "SCAN_RESULTS" extra. I am not wiring per-row clicks inside the dialog, because the list screen already handles opening a result and returning from it.

For putExtra to accept results, the collection has to be serializable or parcelable. I still need to check how BatchResult and the list type are declared. I also need an open_list string resource. A test should open the dialog, press the neutral button, and assert that the next started activity is QrBatchListActivity and that it carries the results.